Several Robolectric test classes each carry their own private copies of the same small helpers. These include picking a drawer item, tapping a view and letting the main looper run, faking the camera or gallery answer, finding a fragment by class, and reading a dialog's view. They also include idling the looper for a given time. The copies drift apart in signature and behaviour, and every new test has to copy them again. I want one shared set in the common test environment class, so the tests read as short scenarios and behave the same way everywhere.

The shared test class `Entorno` already offers a plain `idle()` that drains the main looper. It also has `actual(main)` for the fragment in `R.id.content_frame`, `esperar` for polling a condition, `imagen(color)` for a one-colour PNG, and `arrancar()` to go from the splash to the first menu. The only tap helper it has takes an `AlertDialog` and a button. Everything else lives privately in the test classes. `FragmentEditorFullTest` has its own `camara` and `galeria` fakes and a `dialogo(main, tag, id)` that reaches into `getDialog()`. `FragmentMarcosFullTest` has a `fragment(main, clase)` returning a raw `Fragment` and builds its own camera or gallery answer inline. `GaleriaPropiaTest` defines a private `idle(long ms)` over `idleFor`.

I am moving these into `Entorno` instead of leaving them per class or building a base test class. Most of the tests already import `Entorno` statically, and a static helper adds no inheritance chain. In `FragmentEditorFullTest`, `camara` and `galeria` move almost unchanged. They still assert that the started intent is `ACTION_IMAGE_CAPTURE` or `ACTION_PICK`, so `Entorno` needs the JUnit `assertEquals` import. `camara` writes the `imagen(color)` bytes to the path in `EXTRA_OUTPUT` and answers `RESULT_OK`, or answers `RESULT_CANCELED` with no file when the colour is null. `galeria` registers the picture's bytes on the shadow content resolver under a content Uri and answers with it. Both end with `idle()` so the result handler has run before the test looks. `camara` now declares `IOException` rather than `Exception`, since only the file write can fail.

Some helpers change shape on the way. `fragmento(main, clase)` becomes generic and casts, which spares callers a cast. It returns the first match in `getFragments()`, or null. `dialogo(main, tag)` returns the dialog fragment's `getView()` instead of looking an id up through `getDialog()`, so callers chain `findViewById` themselves. I need to check that each dialog these tests use inflates its content in `onCreateView`; otherwise `getView()` is null. `pulsar(View)` overloads the dialog-button version, and `opcion(main, id)` drives `NavigationView`'s menu through `performIdentifierAction`. Both idle afterwards.

I am also adding helpers that the remaining tests probably want. `pestanas` reads tab titles from `R.id.appbartabscategorias` in the current screen. `rejilla` finds the child fragment whose `getUserVisibleHint()` is true and returns its `R.id.recycler_view`. If several report visible it takes the last one, and if none does it throws a null pointer. That is acceptable in a test, but worth knowing. `cargado` waits until `R.id.pbLoading` exists and is not `VISIBLE`. If the view never appears, it relies on `esperar`'s own limit. `fichero` unwraps the chooser's `EXTRA_INTENT` and takes the data Uri, or else `EXTRA_STREAM`, as a file path. `nombres` maps albums to `getNombre()`.

`arrancarCompacta` runs `arrancar()` and stores `versionCompacta` as true in `MisPreferencias`. It uses `commit()` so the write is done before the next step. It then builds a fresh `MainActivity` and waits for its content frame. Building a new activity seems simpler than recreating the old one, since the flag is likely read at creation.

Besides `Entorno`, every test that had a private copy must drop it, import the shared one statically, and shed the imports that only the copies needed. Callers of the old three-argument `dialogo` need rewriting. The test to watch afterwards is the existing suite itself. `FragmentEditorFullTest`, `FragmentMarcosFullTest` and `GaleriaPropiaTest` should pass unchanged in behaviour, which shows that the shared versions match the private ones they replace.